When a test data name points into a nested folder, for example "dir/sub/Checkout-Guest", the lookup takes the wrong id. It cuts the name at the first path separator, so it looks for "sub/Checkout-Guest" and finds nothing. Data kept in subfolders more than one level deep should resolve just like data one level down.

The code finds a separator index with testDataName.indexOf(File.separator), takes substring(pathSeparatorIndex + 1) and looks up the result with getTestDataById on the suite. With no separator the index is -1, so the whole name goes through. With one separator, "dir/Checkout-Guest" gives "Checkout-Guest", which is correct. With two or more, indexOf finds the first one, so the id keeps "sub/" in front and the lookup misses. According to the comment the suite resolves to "dir/Checkout.xls", so the suite side probably already copes with nested paths and only the id extraction is wrong.

The fix is to use lastIndexOf, so the id is everything after the final separator. Splitting the name on File.separator and taking the last piece would also work, but it is more code for the same result. With no separator lastIndexOf still returns -1, so plain names behave as before, and the single-level case gives the same answer as now. I'll update the comment to use the two-level example. A test should look up "dir/sub/Checkout-Guest" and get the "Checkout-Guest" record, and should also check a plain name and a single-level name.